The calendar module's base fragment works out each page's layout at runtime. It reads the binding's class name through reflection and looks up a matching field in the R class. This breaks whenever a binding or layout is renamed, minified or named differently. Each page should declare its layout explicitly, so a missing layout fails at compile time and not at runtime.

Right now MYBaseFragment.getLayoutId is open and has a default. It takes the generic superclass's first type argument, strips "Binding" from the simple name, and turns CamelCase into snake_case. It then reads the matching field from R.layout through reflection. That is fragile. It assumes the subclass directly parameterizes MYBaseFragment, it depends on class names surviving the build, and a naming mismatch only shows up as a runtime exception in onCreateView. The fix is to make getLayoutId abstract and drop the R and ParameterizedType imports. The compiler then forces every subclass to supply its layout id.

I could keep the reflective default and just override it where it breaks, but that leaves the trap in place for every future page. Making it abstract means each existing subclass needs an override. AuspiciousDayMoreFragment gets R.layout.fragment_auspicious_day_more, and any other subclasses of MYBaseFragment still need checking. A test should confirm that each page still inflates its binding.